Checking and recording whether a target app may download over mobile data goes through a typed null reference in the update manager: in the two start-update paths, in the branch that records the caller's choice, and in queryAppUpdateStatus. That form either fails with a NullPointerException or, at best, works only because of how Java resolves static calls, and it reads like a bug. The checks should work reliably and read plainly. Several neighbouring classes use the same null-receiver form on other helpers and should be cleaned up too.

Right now each mobile-network permission call in TargetAppUpdateManager casts null to TargetAppRegistry.MobileNetPermission and calls isAllowed, allow or disallow on it. The start-update paths return buildResultBundle(7) when the network is mobile and in idle mode (the first path also requires that the caller does not support mobile data) and the package is not allowed. The status query puts the same answer into "supportMobileNet". If these methods are instance methods, every one of those paths throws. If they are static, the calls run only because Java binds static calls to the declared type and never touches the receiver. Compilers flag that form, and readers take it for a mistake.

The calls act on a registry keyed by package name and use no state of their own, so the clear fix is to call them as static methods on the type. I do not want to build a real instance and pass it around, because the calls need nothing from an instance. I still need to check that isAllowed, allow and disallow are declared static, and make them static where they are not. The same cleanup applies to InstallStateCallback.isMobileDownloadAllowed in DownloadManager, ConditionChecker.isConditionMet in DownloadCallback2, and IgnoreRecord's isAllIgnored and markIgnored in UpdateListActivity.

The control flow stays the same: the code keeps the same conditions, the same result codes and the same unRegister / allow / disallow split. A test should call the start-update path on a mobile network in idle mode with supportMobileNet false. It should assert code 7 when the package is not allowed and that the path goes on past that check when it is. It should also check that a recorded allow or disallow shows up in the status bundle's "supportMobileNet".